The ItemPartnerProfileBinding implementation, and its sibling binding classes, override methods with unclear one-letter names (c, g, i, n). These should become the data binding framework's real method names, so the overrides are readable and actually line up with the base class contract.

Right now ItemPartnerProfileBindingImpl overrides c(), which zeroes dirtyFlags, and g(), which reports whether dirtyFlags is nonzero. It also overrides i(), which sets dirtyFlags to 0x1L and then calls n(). The constructor calls i() after tagging the root. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under these names the methods are hard to read, and they probably won't match the abstract methods of ViewDataBinding, so the class may not compile or behave as a binding. I'm renaming in place and keeping each body as it is. The synchronized blocks, the flag values and the constructor's first-pass request all stay.

The same pattern shows up in ItemMythBindingImpl, ItemMythsListBindingImpl, AppBarBindingImpl, NewToolBarBindingImpl and the others. They all need the identical rename, and any callers of the old names still need a look. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().